The launcher always reaches one fixed web host for its version check and its games list, so there is no way to run it against a different host, such as a local test server or a mirror. The web root should be selectable when the program is launched, while normal users still get the current host by default.

Right now MainFrame hard-codes the full host URL in three places. The first is the version.txt fetch in main, which goes through QueryAPI.get and is parsed with Integer.parseInt. The other two are the two games.json loads through OnlineMode.getJsonObject: one builds the initial list and one rebuilds it inside the refresh handler. Because the host is baked into each string, nothing can point the program at another server. That is what blocks an end-to-end test that serves version.txt, games.json and a jar from a loopback HTTP server.

I'll read the base once, into a static final field, from a system property named jarbox.web, and fall back to the current host address. All three URLs then get built from it. A system property suits this better than a command-line argument or a config file. A test can set it before calling MainFrame.main. It also leaves the main signature and normal launches untouched. The base must carry no trailing slash, because each path is appended with a leading "/".

Other places probably download game jars from the same host and will need to use this base too; I'll check them. A test should set the property to a local server and confirm these requests arrive there. Serving "2" as the version, which is above VERSION, should bring up the update message.